The contract edit screen has two problems. First, a contract with an amount of exactly zero can be submitted, even though the validation toast says "合同金额不能为零" (the amount cannot be zero). Second, photos taken with the camera are uploaded under the contract's id, while gallery uploads use the project id. Zero amounts should be rejected, and camera uploads should be keyed the same way as gallery uploads.

The submit handler checks `amount!!.toDouble() < 0`. Only negative amounts stop submission, so a value of 0 passes even though the toast text says zero is not allowed. Changing the check to `<= 0` makes the condition match the message. Negative amounts are still blocked. A null or non-numeric amount still throws inside the try, gets swallowed by the catch, and submission continues. I'm not touching that behaviour here.

The camera path builds a FileBean and calls `presenter.onUploadFile(adapter.contractBean.id, ...)`. The REQUEST_UPLOAD gallery path passes `projectInfo?.id ?: ""`. The two sources of the same kind of attachment end up keyed differently. I'll make the camera path use the project id with the same empty-string fallback, and update the gallery comment, which currently documents the difference. A test should confirm three things: an amount of 0 shows the toast and blocks submission, a positive amount proceeds, and a camera upload passes the project id, or "" when there is no project.